Robolectric tests that go through the launcher interfere with each other. The app keeps many singletons in static fields, such as the database helper, preferences, session, REST services, image and message holders, and the event bus. Many of these hold the Context they were first given. Robolectric does not clear static fields between tests, so a later test can inherit the previous test's context, preferences and logged-in session. This makes tests depend on their order. Every test that starts the app through the test flow helper should begin as if in a freshly started process.

Today `Flows.start` builds an ACTION_MAIN intent, adds any extras, launches the splash activity and follows it to the screen it opens, which is expected to be LoginActivity. Before launching, it does nothing to reset the app's state. Across the app, classes like DBHelper, PreferencesManager, SessionManager, VisualCustomization, ContentDownloadManager and the CMS REST services create an instance on first use and store it in a static field. That instance usually holds the Context it was given. Robolectric gives each test a new Application, but static fields on app classes remain. So the second test reuses singletons bound to the first test's dead context, with that test's preferences and session still in them. The new receiver, facade and fragment tests will start the app repeatedly in one JVM, so this leakage will surface there.

The fix I want is to mimic a process start: before launching, forget what those classes cached. I could add a reset method to each singleton, but that touches many production classes just for tests, and some belong to another module (CMSServicePreferences in the API service package) or to a library (EventBus). Instead I'll keep one list of the classes concerned in the test support code. For each class, I'll clear its static fields by reflection. Production code stays untouched, and adding a class later means adding one entry to the list.

I need to be careful about which fields get cleared. Static final fields are constants or eagerly built objects, and they must not be overwritten. Primitive statics can't be set to null. So I only null fields that are static, not final and not primitive. That covers lazily created instances and cached references, which is what leaks. For EventBus, its default instance is held in a static non-final field, so nulling it makes the next `getDefault` build a new bus. Subscribers registered by the previous test's activities are dropped along with it. If `set` throws an IllegalAccessException, I'll throw an AssertionError. Silently skipping a field would hide exactly the kind of leak this exists to catch.

The reset belongs at the start of `Flows.start`, since that helper stands for "launch the app". I'll also make it public on its own, so tests that drive activities directly can call it. Tests that build state before calling `start` must expect it to be wiped. Preferences and the database will be reopened against the new application context. I'll update the Javadoc on `start` to mention the fresh process. The list may need entries as other singletons turn up. Any class that gains such a static field later has to be added too.

A test should pin down two things. First, two tests that each log in through `Flows.start` pass in either order. Second, a login or session made in one test is not visible in the next, which starts at LoginActivity. The offline-unsent test is a good check too: it goes offline, leaves the app and returns, and its queued data must come from its own run, not a leftover singleton.